In the recommend screen's fragment, the lambda parameters that receive the zipped responses have misleading names in both the first-page load and the load-more path. The news response is called `newspageResp`, which breaks camel case, and the course response is called `courseCourseResp`, which repeats a word. The other names follow the `meetingPageResp` pattern. These names make the zip callbacks harder to read and review, and the two paths use the same odd spelling. I want consistent, accurate names in both places, with no change in behaviour.

Both zip blocks in RecommendFragment combine several BaseResponse observables and pass the typed results into bindFirstPage. The first-page block zips content, meetings, courses, ads, headlines and topics. The load-more block zips only content, meetings and courses, and passes null for the headlines. In both lambdas the news response is named `newspageResp` and the course response `courseCourseResp`, while the meeting response is `meetingPageResp`. There is no functional problem here, only naming. The lowercase "p" breaks camel case, and "courseCourse" repeats a word where the sibling name puts "Page" in that spot. Each response is a ZhRecommendPageBean wrapper, so "page" is the accurate word for all three.

I'll rename them to `newsPageResp` and `coursePageResp` to match `meetingPageResp`. These are lambda parameters, so their scope is only the lambda body. In each lambda, the only use I see is the bindFirstPage call. Some other tool-driven rename could touch more, but a hand edit limited to these two lambdas is enough. I'll change the parameter declarations and the arguments passed to bindFirstPage in both places, so that each lambda is internally consistent and the two paths read alike. I'm not renaming bindFirstPage's own parameters from here. Its signature probably uses its own names, and I'll check it for the same misspelling so the whole file reads the same.

Edge cases are minor. Java lambda parameters can't shadow local variables in the enclosing scope. I need to confirm that neither method already has a local variable named `newsPageResp` or `coursePageResp`, or the compiler will reject the new names. Fields named that way would not clash, because lambda parameters may shadow fields. The argument order to bindFirstPage stays the same: news, meetings, courses, then headlines or null, then rows. The explicit generic types on each parameter stay as they are, so type inference for Observable.zip is unaffected. The long comment about insertion order and the IndexOutOfBoundsException fallback still applies unchanged.

No behavioural test is needed because nothing observable changes. The check is that the project compiles. If tests exist for the recommend page's first load and load-more, they should still pass, with the same rows built in the same order. A reviewer only needs to see that each renamed identifier is used consistently inside its own lambda and that no stale reference to the old names remains.